The view callbacks in ActionContract.View2 have generic names: onActionDone, onActionRejected and onActionCancelled. They don't say what each one reports. UploadPresenter's loadPromotionList, for example, delivers its result through onActionCancelled. Anyone reading or implementing the views has to trace through the presenter to learn which request a callback answers. The callbacks should be named for the operation they complete, so the contract explains itself.

UploadPresenter calls a different View2 callback for each request. The first request reports success through onActionDone. loadPromotionList reports through onActionCancelled, and its javadoc even has to spell that out. updatePromotion reports through onActionRejected. RefereeActivity implements the contract twice, once in the activity and once in an inner class. Only the inner class does real work: its onActionDone shows the message as a toast and closes the screen when the code is positive. Because the names say "done", "cancelled" and "rejected" while the calls carry chips, promotion-list and promotion-update results, a reader is misled about intent.

I'll rename the callbacks to onChipsSubmitted, showPromotionList and onPromotionUpdated. That means changing the interface, the presenter call sites and their javadoc, and both implementations in RefereeActivity. I'll keep every body as it is, including the empty ones and the positive-code check. This is a pure rename with no behaviour change. Other contracts with equally vague names, such as RechargeContract's onRechargeDone and the level and exchange callbacks, get the same treatment, which touches every implementing activity and fragment. Any other implementers of ActionContract.View2 still need checking, because the compiler will catch them but only if the whole module builds. No new test logic is needed. The build passing, and the existing toast-and-close behaviour still working after chip submission, are enough to confirm the change.